Across the app's fragments, activities, adapters and dialogs, every `findViewById` result is explicitly cast to its view type, for example `(ListView)` or `(TextView)`. These casts are redundant and trigger lint/IDE warnings. Clean them up so the code is tidier and the warnings go away, with no behaviour change.

In TabHomeFragment's view setup, `lvCategory` and `gridviewCategory` are assigned from `fragment.findViewById(...)` with explicit `(ListView)` and `(GridView)` casts. `findViewById` is generic in current Android APIs, so the return type is inferred from the target field and the cast adds nothing but noise. Once the casts go, the `android.widget.GridView` and `ListView` imports in this file are probably unused, so I drop them too. I should confirm the field declarations don't still depend on those imports. If they do, the imports stay.

The same pattern exists in TabBasicFragment, TabCommonFragment, TabFavoriteFragment, PhraseActivity, the dialogs in Util, CategoryAdapter's MediaView and others, so I apply it consistently everywhere. One edge case is calls like `setMediaView(adView.findViewById(...))`, where inference comes from the parameter type rather than an assignment. That still compiles. There is no runtime difference, so the build compiling cleanly and the screens still binding their views is the check that matters.